The level loader writes bare magic numbers into the collision grid: -4 for entrances, -5 for the exit, and a literal 3 as the entrance cap. Other code reads these cells as route tile types. The markers should use the shared named tile-type values so they stay in sync with the route code and read clearly.

Right now, when Level_Array scans mCollisionTileArray, it rewrites each entrance cell to -4. It records a Route_TileRef only while mNumEntrances is below 3, so every entrance cell is still overwritten but only the first three in row order are kept. A cell holding 3 becomes -5, and the exit goes to mExit. When there are several exit cells, the last one in row order wins. The route finder reasons about start and end tiles by name, and other files are moving their literals to named constants too. If the -4 and -5 here drift from Route_TileTypes, pathing would quietly treat markers as the wrong type.

I'll use Route_TileTypes.TILE_INDEX_START and TILE_INDEX_END and a named MAX_ENTRANCES. I still need to check that those constants equal -4 and -5 and the cap equals 3, and that mEntrances is sized from the same cap. The behaviour must stay exactly the same, including the row-order rules. A test should load a level with four entrances and two exits. It should then check that every entrance cell holds the start marker, only three entrances are recorded, and mExit is the last exit cell.